The cash-out view model factories and their activity modules use opaque type names such as mg.a_2 and jg.a_2 for the Koin scope and parameters. Nobody can tell what these are. They should name Koin's real Scope, ParametersHolder, Module and BeanDefinition types, so the dependency wiring reads plainly and can be maintained.

At the moment, CashOutHistoryViewModelFactory is declared as a function from mg.a_2 and jg.a_2 to Any?. It pulls CashOutRepository out of p1 through a private extension b and builds CashOutPendingViewModel, ignoring p2. The comment above b already says it is Koin's Scope.get, and the parameter types of b are already Koin's Qualifier and ParametersDefinition. Only the receiver, the declared function type and the invoke signature still carry the unclear names. I will point those at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, fully qualified to match how b already spells its Koin types. The body stays as it is.

This can't be done in one file. CashOutActivity passes this object into a BeanDefinition, so the function type must match what that constructor expects. The sibling factories CashOutServiceFactory, CashOutSummaryViewModelFactory and CashOutStateViewModelFactory, and QrCodeActivity's module, need the same renaming at the same time. Otherwise the types disagree. A test should resolve CashOutPendingViewModel from the loaded cash-out module and confirm it gets the shared singleton repository.